DownloadPromptDialog.newInstance takes a title and a message but ignores them, and always shows the nourishmagazine "inclusive issue download" strings. Callers cannot show their own wording, and the shared library code depends on one app's resources. The dialog should display the resources the caller passes in.

Today newInstance puts R.string.inclusive_issue_download_dialog_title and R.string.inclusive_issue_download_dialog_text into the argument bundle under "title" and "msg". The title and msg parameters go unused, and only id is taken from the caller. That is why the class imports com.mogeneration.blitzpublishing.nourishmagazine.R even though it sits beside applib's AppLibConstants. I'll store the caller's title and msg in the bundle and drop that import. The values stay in fragment arguments so onCreateDialog can still read them after the fragment is recreated.

Callers that passed zeros would now get invalid resource ids. ApplicationManagerTest calls newInstance(0, 0, 101), so it has to pass the two inclusive-issue strings and import R itself. Any other callers probably need the same check. The test should still show the dialog and click the positive button. The same test also moves to pinning a UTC release date. IssueProcessingTask sets its parser to UTC so the date comes out right whatever the device's zone is.